The login-state reader still uses the old login-state enum and the old accessor on the user preferences provider. Both are being renamed as the preferences package is reorganised. The reader should use the new names and behave exactly as before, so saved login attempts still read correctly.

Right now getLoginState asks userPrefProvider for its preferences through getUserPreferences and reads the int under "UserLoginAttempt", with 0 as the default. It uses that int as an index into LoginState.entries. Any failure in that lookup drops into the catch block and returns NEVER_LOGGED_IN. The enum now lives in app.prefs2 as UserLoginState, and the provider exposes the preferences through get(). So this reader has to switch to the new names, and its return type changes too. I call UserLoginState.getEntries() because a Kotlin enum's entries reaches Java through that getter, not a static field.

I keep the index-based lookup, the default of 0 and the fallback as they are. Rewriting the storage format is out of scope for a rename. The risk is ordinal drift. The new enum lists NEVER_LOGGED_IN, FIRST_LOGIN and MORE_THAN_ONE_LOGIN in that order, and I still need to check that this matches the order of the old entries. Callers of getLoginState need to switch to the new type, probably including DeviceInfoProvider. A test should check that stored 0, 1 and 2 map to those entries, that a missing key gives NEVER_LOGGED_IN, and that an out-of-range index also falls back to NEVER_LOGGED_IN.